The stock UI tests need a shared base that covers more of the stock home, such as pending operations, inventaires and the prompt that appears before a sortie. Today the base has two gaps. Its menu helper always expects a menu entry to open a new screen, so a test cannot check an entry that only shows a dialog. Its wait for a list's loader does not reliably see rows that a real background thread produces. The base also seeds an article that no test uses. The helpers should handle both cases reliably, and the seed data should be only what the tests need.

Right now `choose` finds the entry whose label matches in `R.id.stock_list`, performs the item click, and right away returns `next(menu)`. That works when the entry starts an activity. The scenario I want is a sortie while an inventaire is still pending. There the entry shows an alert asking for the upload, and nothing starts until the user presses OK. With `choose` as it is, I cannot click and then look at the dialog. So I am splitting it. A `click` method does the lookup and the item click, calls `idle()` so any dialog gets posted, and still throws `AssertionError` with the missing label when no entry matches. `choose` becomes `click` followed by `next`. Existing callers keep the same behaviour, and a test can call `click` alone and then read `message()`.

The second gap is the list wait in `row`. It loops up to 50 times, calling `Robolectric.flushBackgroundThreadScheduler()` and `idle()` until the adapter has more than `position` rows. That only helps if the loader's work goes through Robolectric's background scheduler. The stock list loaders probably run on a real thread, so flushing does nothing and the loop can end with an empty adapter. I am replacing it with a `loaded(Activity)` helper that polls `android.R.id.list`. Each round it sleeps 20 ms through a new `pause` helper and then idles the main looper, for at most 100 rounds, until the adapter exists and is not empty. `row` goes through `loaded`. `pause` wraps `Thread.sleep` and turns an interrupt into an `AssertionError`, so a test fails loudly instead of losing the interrupt.

There is one edge case here. The new condition waits for a non-empty list, not for more than `position` rows. This relies on the loader delivering its whole cursor in one swap, which is probably how these loaders behave. If a list filled in pieces, asking `row` for a later position could click before that row exists. Also, if the list never fills within the rounds, `loaded` returns anyway, and the failure shows up in the caller rather than in the wait. I accept that because the caller's stack trace points at the screen involved.

`stockTile` only exists to be called by `stockHome`, so I am inlining it. `stockHome` builds `AtalMobileActivity`, advances `ShadowSystemClock` by two seconds, clicks the grid item whose `ItemMenu` has `TypeMenu.Stock`, and then picks `MAGASIN` in the spinner. Before removing it I still need to check that no subclass calls `stockTile` directly.

The seed data includes `GANTS` (602, "ART-602") with a stock row 802 in `MAGASIN`. No test needs it, and an extra row in the magasin's lists makes row positions depend on sort order. I am dropping the constant, the article and its stock row, and keeping `SIPHON`, `PERCEUSE` and the other stock rows. I need to confirm that no other test refers to `GANTS` or stock 802. I am also updating the class comment so it lists what the base seeds: taux de TVA, the perceuse under two numéros d'inventaire, and the rest. At the same time I am tidying the imports: the unused `SystemClock` goes, and `IRepositoryEntityBaseGeneric` and `TypeMenu` move into order.

The tests that use this should pin down the new paths. A pending sortie sur BT should show badge "1" on `menuItemListWithBadge`, and `row(next(menu), 0)` should reopen it in `EditSortieSurBTActivity` with `isEdit` set, which exercises `loaded`. After an inventaire magasin, `click` on sorties should show `veuillezSynchroApresInventaire`, and pressing the positive button should lead to `SynchronisationUpActivity`.